The camera classes are hard to read because of how some things are named and written. In CameraXController the permission checks compare against a bare 0, so a reader has to know that 0 means granted. The surface-change handler reads the preview surface provider through a CameraSurface getter named getCamera, and CameraSurface stores the provider in a field called holder and the SurfaceHolder in a field called camera. These names should say what the values are, with camera behaviour left unchanged.

In CameraXController, the startCamera permission gate checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against a literal 0, and startRecording checks RECORD_AUDIO with != 0. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The constant's value is 0, so the checks give the same results. I'll leave the permission strings alone.

The surface-change handler compares event.getCamera() with the current surfaceProvider, and restarts the camera when they differ. The getCamera name is misleading because CameraSurface stores the Preview.SurfaceProvider in a field named holder and the SurfaceHolder in one named camera. I'll rename the fields to surfaceProvider and surfaceHolder, and rename the getter to getSurfaceProvider. I considered keeping getCamera and only renaming the fields, but then every caller would still read getCamera and think it returns a camera. getHolder already fits, so it keeps its name. The mask-based default constructor keeps its bit meaning, with only the parameter names changing. Any other caller of getCamera has to move to the new name, and I still need to search the project for them. While touching the other camera files, I'll make the same permission change in CameraSizeCache and drop the unneeded casts and raw types in CameraController and CameraSizeCache.

A test should check that CameraSurface returns each argument from the matching getter, including when the mask nulls one of them. It should also check that the handler restarts the camera only when the provider actually changes, and that the permission gates still refuse when a permission is denied.